Every Robolectric test class, including TeacherTest, repeats the same `@Config(shadows = [ShadowDexFile::class])` annotation. Each new test has to remember it, or it runs without the shadow. The shadow should apply to the whole test suite from one place, so individual classes no longer need to declare it.

Right now TeacherTest runs under RobolectricTestRunner and brings in ShadowDexFile through its own class-level @Config. StartTest, AppStart, OrganTest, HomeTest, FindTest, MallTest, BuyTest, MineTest and the course and commui tests do the same. The duplication is pure boilerplate, and a test that leaves the annotation out probably behaves differently. I want the shadow registered once for every test, probably through a shared Robolectric configuration such as a robolectric.properties entry in the test resources. That setting has to live in a file I am not editing here, and I still need to confirm it covers every test module.

Once the shadow is global, I drop @Config, the Config import and the now-unused ShadowDexFile import from TeacherTest. The runner annotation and the AppRunner and Server usage stay as they are. One edge case: a class whose @Config declares other settings would keep them, but every class here has only the shadows entry. I verify the change by re-running TeacherTest and the others and checking that they still pass with no per-class config.